The modal base activity calls unreadable one- and two-letter methods such as a0(), d0(), ab.r() and ab.u() where the AppCompat API names are meant. That makes it hard to read, and subclasses cannot rely on the real close path. It should use the real names and keep its behaviour.

Today AModalBaseActivity overrides a0(), calls super.a0() and then applyCloseAnimation(). In onCreate it fetches the action bar twice through d0(). If the bar is there, it passes shouldShowHomeButton() to ab.r() and R.drawable.ic_action_close_24px to ab.u(). From how they are used, these are supportFinishAfterTransition(), getSupportActionBar(), setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I rename them to those so the override actually matches the AppCompat method. Only then can subclasses such as DiceActivity and the timer screen close with supportFinishAfterTransition() and still get the close animation. DiceActivity's closeModal call needs to move over to it as well.

I keep the double lookup and both null checks rather than merging them. The close icon is set whenever a bar exists, whatever shouldShowHomeButton() returns, and a screen with no bar (the timer returns a null toolbar) must skip both calls. A test should check that supportFinishAfterTransition runs the close animation after super. It should also check that a null action bar does not crash, and that the close icon is set even when the home button is off.